The menu action handler still calls the player UI helpers by vague names: revealOverlay, isToggled, setEnabledFlag and setCounter. These names no longer say what the helpers do, and they probably no longer match the player UI helper API, which is being given names that describe the controls overlay, its visibility, the info panel and the tick counter. This handler should call the helpers by those descriptive names so it stays in step with the rest of the player code and is easier to read. What each menu selection does must not change.

Right now MenuSelectAction branches on its kind. Cases 0, 1, 10, 11 and 12 clear menuState to null. Cases 3 and 7 set "options", case 4 sets "episodes", cases 5 and 8 set "audio", and cases 6 and 9 set "subtitles". Each of these then calls PlayerUiKt.revealOverlay with panelState and counter. Case 2 is different. It flips the boolean in menuState using PlayerUiKt.isToggled. If the value it just wrote is false, it calls setEnabledFlag(panelState, false). After that it raises the counter by one through setCounter. Case 13 hands off to IptvScreensKt.selectCategory.

The trouble is naming. revealOverlay, isToggled, setEnabledFlag and setCounter are generic and hide what is really going on: the player controls are shown, controls visibility is read, the info panel is hidden, and the controls tick goes up. The nearby callers are moving to descriptive helper names. PlaybackSpeedAction calls showMessage instead of setStatusMessage, and the settings screen calls ToggleRow instead of SwitchRow. This class should use the same vocabulary so it stays consistent with the helper file and keeps compiling against it.

I will rename at the call sites rather than keep the old names as aliases in PlayerUiKt. Aliases would leave two names for each helper, and the vague one would keep spreading. The receiver and arguments stay exactly as they are. panelState and counter go to the show-controls helper in that order. The visibility check still reads toggleState. The panel helper still gets panelState and false. The tick setter still gets counterState and counterState.g() + 1. I am not merging the many cases that end up doing the same thing, because this work is about names only.

The delicate part is case 2. The toggle's new value is written first, and the branch then reads that value back. So the info panel is cleared only when the toggle goes from on to off. The tick still rises by exactly one either way, so 4 becomes 5. Renaming must not reorder these steps or swap the read for the old value. Every other caller of the old helper names in the project still needs a look, along with PlayerUiKt's own declarations, so nothing is left pointing at a name that no longer exists.

A test should drive each kind and check two things: the value menuState ends with, and that the show-controls helper is called with panelState and counter. For case 2 it should start with the toggle on and check that it ends off, that the info panel flag is cleared, and that the tick goes from 4 to 5. Starting from off, it should check that the panel flag is left alone while the tick still goes up by one.